The view-state classes set visibility fields with bare integers (0, 4, 8), so a reader has to remember which is visible, invisible or gone. Every visibility assignment should name the Android View constant it means, keeping behaviour exactly as it is, so the UI logic reads plainly.

In FeedViewState, errorVisibility is set from hasError as 0 or 8. retryVisibility is 0 only when the error is non-null and ViewUtils.isNoConnectionError holds; otherwise it is 4, which keeps the retry button's layout space. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The sibling state classes (email, credentials, feed item, avatar) use the same raw codes, and a comment in one of them even spells out the mapping. That comment is a sign the numbers are hard to read. I am replacing each literal with its named constant and importing android.view.View. I am not adding a local enum or helper, because the fields are handed straight to views that expect these ints.

The values must not change, so I have to match each 4 to INVISIBLE and each 8 to GONE carefully. The retry case uses 4, not 8, and has to stay INVISIBLE. The other state classes get the same treatment. A test should check that errorVisibility and retryVisibility still come out as 0/8 and 0/4 for error, no-connection-error and no-error states.